The custom field creation screen wrapper stores and forwards its content slot as a three-argument function. The creation screen now expects a no-argument content callback, so the wrapper must accept and pass that shape, or it cannot call the screen consistently.

CustomFieldScreenContent is a Function2 holder that captures the view model, text, callback, enabled flag, content and action. When invoked, it calls CustomModuleCreationScreenKt.customModuleCreationScreen with those values plus the composer and updated changed flags. Right now the content field, the constructor parameter and the local copy in invoke are all typed Function3. That probably no longer matches the content parameter of customModuleCreationScreen, which I am changing to take a plain Function0. Here the fix is to switch all three spots to Function0. The fix is purely one of types: field order, the other captured values and the call itself stay as they are.

Every site that constructs CustomFieldScreenContent needs a look, since each must now supply a zero-arity lambda. A related call site, DetailScreenNavLambda, gains a trailing 0 argument for CustomModuleDetailScreen, which suggests those signatures are changing together. A test should compose the creation screen through this wrapper and check that the content lambda actually runs.